The order screens open the shipping dialog through helpers with misleading names. In different places these helpers are called showWaitDialog, showRefundDialog, showConfirmDialog and showCancelConfirmDialog. Readers expect waiting, refund or cancel behaviour. The names should say that they open the shipping dialog, so the click listeners read correctly.

At status-based "ship" actions, OrderActionClickListener calls OrderActivity.showWaitDialog or OrderListFragment.showCancelConfirmDialog when the delivery type is not self-pickup. OrderDetailActionListener calls OrderDetailActivity.showRefundDialog in the same case. Each one really opens a shipping dialog: SendExpressDialog, CancelOrderDialog or OrderDetailSendDialog. The private instance methods behind them are misnamed too. A comment in OrderDetailActivity even admits "despite its name". Behaviour is fine. The names are the problem.

I'll rename both the public static wrappers and their private counterparts to showShipDialog, with the same signatures. Java overloading lets the static and instance methods share the name because their parameter lists differ. I'm not renaming the dialog classes. CancelOrderDialog is oddly named as well, but that is a separate change. Every call site must be updated together, or compilation breaks. The stale comments about "refund dialog" need fixing too. There is no behaviour change, so the existing dialog tests should pass unchanged. A check that a non-pickup status-1 click still shows the shipping dialog is enough.